The time-limited product screen has confusing code. The flag that decides whether a server response replaces the product grid or is appended to it is named "fag". The header builder is misspelled "getHadeView". The list animation is set with a bare number whose meaning has to be looked up. When the last page comes back empty, a throwaway local variable named "head" holds what is actually a footer. I want these cleaned up so the activity reads clearly and is easier to maintain, with no change to how the screen refreshes, pages or animates.

Right now ActivityTimelimit keeps a boolean called fag. onRefresh sets it to false and resets page to 1. onLoadMoreRequested sets it to true and increments page before calling initData. On success, a false fag leads to getUrlData, which replaces the list, and a true one leads to getUrlAddData, which appends. On failure a true fag rolls page back by one. The comment above the field explains all this, but the name says nothing and is an unfortunate word. Renaming it to loadMore makes every branch read as what it means: if not loading more, replace; if loading more, append; on a failed load-more, step back a page. I'm renaming rather than splitting it into an enum, because there are only two modes and the existing comment already describes them as true and false.

The header builder getHadeView is a typo, and getHeadView is the obvious name. It is private and called only from initView, so the rename shouldn't reach outside this file. I'll still do a quick search to confirm nothing else refers to it by name.

openLoadAnimation(2) passes a magic number. I'm replacing it with the adapter's named constant BaseQuickAdapter.SCALEIN. The behaviour only stays the same if SCALEIN really equals 2 in the adapter library this project uses, and I still need to check that against the library source. BaseQuickAdapter may also need an import if the file doesn't already have one. In the branch for an empty product list, I'm passing the inflated view straight to addFooterView instead of storing it in a local called head, which misdescribes it as a header. Because the layout is still item_head, what appears on screen doesn't change.

None of this should change behaviour, so the checks are about keeping the existing flows intact. Pull-to-refresh should reset to page 1 and replace the grid. Load-more should append. A failed load-more should leave page where it was before the request. An empty page should stop loading and show the end footer. The scale-in animation should look the same as before.